On the goods card settings screen, the summary of selected third items reads like "SKU code and 1 more", counting only the extra items. It should show the first item's name with the total number selected, such as "SKU code (2 in all)", so the count is direct.

In updateThirdInfoText, thirdInfoKey is the first element of thirdContentKeys, or null when the set is null or empty. thirdInfoCount is thirdContentKeys.size() - 1, so it counts the items after the first, and it is 0 when the set is null. The first key's name comes from GoodsCardContentType.getValueByKey. The comment says the text is cleared when nothing is selected or that name is missing. The fix is to drop the "- 1" so the count is the full size, and to update the comment to say so. I could instead add 1 wherever the count is formatted, but computing the total once is simpler. The format string that builds the label probably needs rewording too, from the "and N more" wording to the "in all" wording. I still need to check that resource, and any translations of it.

Edge cases: with one item selected, the count becomes 1 instead of 0. Any branch that used a count of 0 to mean "name only" probably needs a look. An empty or null set still yields a null key, so that path is unchanged. The settings UI test should pin down that with two items selected, tv_goods_card_third_info_show reads "SKU code (2 in all)".